The view models and presenters across billing, login, profile and move-in still depend on the old `ClpApiService` from `app.api`. The API service type now lives as `api.ApiService`, and the RxUtils helpers now sit under `app.rx`. Point `ChildAccountSearchViewModel` and the other view models at the current locations so the project compiles against a single service type again.

`ChildAccountSearchViewModel` takes its API client as `clpServiceV2: ClpApiService`, imported from `app.api`. It also imports `RxUtils` from `app.query`. Both come from packages that are being consolidated. The service type should now be `api.ApiService`, and `RxUtils` is probably at `app.rx`, since `CaValidationViewModel` already imports it from there. Leaving the old references would mean either keeping a duplicate service type or breaking the build.

I retype the constructor parameter and keep the name `clpServiceV2`. That way the call sites inside the class and whatever builds these view models, probably a DI module, don't need renaming. A typealias would be less churn, but it would keep two names for one type. The same swap goes into every sibling view model. `AccountFilterViewModel` also moves `ActionRelay` to `app.relay` and `RxUtils` to `app.rx`. I still need to check that `ApiService` exposes the calls `clpServiceV2` makes here, such as the one sending `SearchChildAccountListReq`. The DI bindings also need a look. A compile check plus the existing view model tests should be enough to confirm this.